The comments in ClientSeeDetailsActivityTest carry labels like "A9", "A10" and "A11". These seem to refer to a numbering scheme the code does not explain, so they tell readers nothing and may go stale. Strip those labels so each comment plainly states which step of the test follows. Test behaviour stays exactly the same.

The test walks through a client visit details screen. It opens the client, posts a comment ("下周再去一次"), pages the list, checks who viewed it via rbt_checked, then deletes the comment with a long press. Each step has a comment prefixed with a code: A9 for the comment, A11 for who viewed it, A10 for the delete. The codes probably point to some external requirement list. Nothing in the test defines them, and they are already out of order (A11 comes before A10), which makes them confusing rather than helpful.

I keep the descriptive part of each comment and drop only the prefix. I'm not renumbering them or moving them into method names, since the text alone describes each step well enough. Assertions, waitFor conditions, view IDs and click sequence all stay as they are. This is a comment-only change in this file, so behaviour doesn't change and nothing new needs testing. The other test files in the same change probably get the same cleanup, and they should still get a quick look for leftover labels of this kind.